The UI tests repeat the same setup steps over and over: booting and answering the sound question to reach the main menu, and waiting for a level to finish loading before closing its briefing. Each copy can drift. Every test should share one definition of these steps, so timing fixes happen in one place.

PauseTest's setup boots the game, presses BACK to decline sound, and waits for screen 4. After starting a level, it polls loadProgress2 every 50 ms until it reaches 1000, then presses FIRE. The restart test repeats the polling. BonusTest, StoryTest and DistributorTest carry the same lines, while SoundTest and MenuScreensTest carry only the boot lines. I am moving both sequences into the Game helper: one method that boots with optional properties, so DistributorTest can pass its jad, and one that waits for loading and closes the briefing. The helper uses raw key codes -7 and 53. I need to confirm these match the BACK and FIRE the tests import.

One thing changes in PauseTest's restart test. FIRE used to come after the check that player.screenX is 40. Now the briefing closes before that check. Closing the briefing probably does not move the player, but the assertion should still pass with this order. The helper should fix the order of two things: load completes before FIRE, and the boot reaches screen 4.